The test helper that seeds server state (posting pictures, comments and follows through the app's own HttpClient as the signed-in user) only hands back raw JSON text, and it can only post pictures in numbered batches. Tests that need one picture with a chosen description, or need the new picture's sign to comment on or like it, keep their own upload code with latches and casts. I want this helper to post a single picture with a given description and tag and return it, and to give back parsed JSON for gets and posts too, so those tests can drop their copies.

Right now Requests.postPictures loops from 1 to count. Each pass builds a field map with "Case i" as picture_desc and tag_id under tag_ids, then uploads the orange seed image through HttpClient.upload via send. post and get build their maps with map(fields) and send too. send waits up to ten seconds on a latch. It throws IllegalStateException if the reply doesn't come or carries an error, and otherwise returns reply[0] as a String. Every caller that wants a field such as picture_sign has to parse that text itself. The round-trip test needs the sign of a single posted picture. The pre-login test needs to post one more picture named "Case 21" after the batch. Neither can use postPictures, so each keeps its own upload plumbing.

I'll pull the single upload out into postPicture(desc, tagId) and have postPictures call it with "Case " + i. That way the seed image, the path and the field names exist in one place only. postPicture should build its map with the existing varargs map helper instead of a hand-built HashMap, the same way post and get already do. It returns what send returns, so the caller gets the picture object directly.

I'll change send itself to parse the reply into a JsonObject with Gson's JsonParser, rather than adding a parse step to each caller or a second typed overload. Every reply these endpoints give is an object, so post and get can return JsonObject as well. Callers then read fields with get(...).getAsString() and don't juggle strings. The error handling stays as it is: a timeout or an error reply still throws before any parsing happens. One thing needs care. If a success ever carries no data, reply[0] may be null, and parsing it should fail loudly rather than hand back something odd. Parsing probably covers that, but the send doc should state that it fails when there is no reply data. I'll also widen the class comment, since profiles are now among what it reads back.

Any existing caller of post or get that treated the result as a String has to be updated. That still needs a look across the test tree. The tests that carry their own upload code move over to the shared helper. StubServerRoundTripTest takes its sign from postPicture. FoundFragmentTest and PreLoginActivityTest seed through postPictures and postPicture and lose their private publish helpers.

As for tests, the round-trip test already pins the key behaviour. A picture posted through postPicture must yield a picture_sign that the other user can comment on and like, and that the publisher then finds in the feed and messages. The discover and pre-login tests check that batch posting still produces the exact row counts after pull and load more. That only holds if each upload is awaited before the next step.